The splash screen's background fetch of the app's remote config names its HTTP connection `cc`. That name says nothing about what the object is and makes the download code harder to read. The variable should get a descriptive name, and the fetch and parsing behaviour must stay exactly the same.

In `doInBackground`, the code opens an `HttpURLConnection` to `BuildConfig.DATA_PHP` and turns off caching. It reads the response line by line into `jsonstring`, disconnects, and then parses the result as a `JSONObject` to fill fields such as `ApiResRantiFeb.app_status`. The only problem is readability. The handle `cc` is cryptic next to the other names in the method. I'm renaming it to `connection`, a plain descriptive name. The same kind of cleanup is also going into `AppOpenManagerRantiFeb` (`mActivity` becomes `myApplication`) and `ActivityMainAliGanteng` (`src` and `layoutManager1`).

The rename is local to the try block and touches four uses: the declaration, `setUseCaches(false)`, `getInputStream()` and `disconnect()`. Nothing outside the method refers to it, and `connection` probably doesn't shadow anything there, though that is worth a quick check. I'm not restructuring anything else, for example with try-with-resources around `bReader` or by moving `disconnect` into a finally block. Either would change behaviour, and this step is only a rename. Verification is simply that it compiles and the splash screen still loads the config as before.